On the stock-entry form, if I pick two products, remove the first, and then pick the second again, the new count does not add to that product's row. It goes to the wrong place instead. Choosing a product that is already listed should always add to its existing row.

Today `removeProduct` only drops the pid from `productCounts`. That map holds each pid's position in the list, and a later selection of the same pid uses it to merge into that row. The list itself shrinks when a row goes, so every product after the removed one ends up one row higher than its stored position. A later merge for such a product then points at the wrong index, or past the end. Rebuilding the whole map from the list on each removal would also work. Shifting in place is simpler: I keep the removed entry's position and subtract one from every stored position greater than it. If the pid was never in the map, nothing changes. Going through `entrySet` and calling `setValue` needs the `Map` import.

A test should pick two goods, remove the first through its row's selected icon, confirm the dialog, and pick the second again. It should then find one row whose num is the sum, 3 plus 2, so 5.